The API client and the code that calls it refer to the HTTP, Retrofit and RxJava libraries through short, unclear names such as e.c0, r.b_2, u, chain.d() and d.b.s.a_2. Those names do not match the libraries' published classes and methods. The client cannot be built against the standard artifacts, and nobody can tell what each call does. I want the client setup, the token and logging interceptors, and their callers written against the libraries' public API, with the same behaviour as now. Working on networking code should not require guessing.

Today createService makes a Retrofit builder and sets ApiConfig.apiUrl as the base URL. It adds a converter factory and an RxJava2 call adapter factory. It builds an HTTP client with one boolean set to false and a 15-second timeout, adds a TokenInterceptor and a LoggingInterceptor, and stores the created service. All of this happens through single-letter methods like a(...) on types like r.b_2 and x.b_2. The interceptors implement an interface called u, and the chain and response calls are also one letter each. Because none of these names exist in the published OkHttp, Retrofit or RxJava APIs, the file does not compile against those dependencies. That is the whole problem: the intent is there, but the names are not.

My plan is to map each call to its public counterpart by role, not to redesign anything. The two overloads on the client builder need care. The one taking false has to be retryOnConnectionFailure. The one taking 15 and TimeUnit.SECONDS is connectTimeout. The interceptor additions are addInterceptor, and the final build calls become client, build and create. For the converter I use GsonConverterFactory, because the responses are JSON and are logged as "raw JSON response". I still need to check that the gson converter artifact is declared in the build. The call adapter becomes RxJava2CallAdapterFactory.create().

In the interceptors, u becomes Interceptor and the overridden method becomes intercept(Chain) throws IOException, matching the interface. Other names map directly: chain.d() to request(), f() to newBuilder(), chain.a(...) to proceed, and the request builder's a(name, value) to addHeader. On the response side, a() is body(), n() is string(), c() is contentType(), q() is newBuilder(), and the static body factory is ResponseBody.create(contentType, content). Rebuilding the body matters here, because string() consumes it. Without a fresh body, Retrofit would get nothing to convert.

I'm keeping the control flow as it is. When the token is empty, or reading it throws, the token interceptor proceeds with an unchanged copy of the request. In that case neither Content-Type nor token is added. When the logging interceptor catches an exception, it proceeds again with a rebuilt request, so that request goes out a second time. That is a behaviour question worth its own look, but it is out of scope for a naming-only change. Raw content is logged only when ApiConfig.isDebugServer is true. LogHelper is used unqualified, so it probably lives in the same package. I need to confirm it and ApiConfig exist with logDebug, logError, apiUrl and isDebugServer.

The callers need the same treatment. In AppManager, ReviewDialogModel and DyeingListModel, the chained b(...), a(...), a(...) calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. DyeingListModel's import of the one-letter scheduler type also changes to AndroidSchedulers. Other services built through ApiClient probably use the same pattern and still need a look.

A test should run the client against a local server. It should check four things. First, a non-empty token adds both the token and Content-Type headers, and an empty token sends neither. Second, the logging interceptor returns a body Retrofit can still parse. Third, the built client has a 15-second connect timeout. Fourth, retryOnConnectionFailure is off.